Several methods in the random-question editing transaction use single-letter or numbered local and parameter names such as `c`, `q`, `p`, `sl` and `sl2`. This makes the level-sorting, question-mapping and language-matching logic hard to follow. In `mapValue` the names are actively misleading: the array called `rowIds` is the one returned from, not the one searched. I want every name in these spots to say what it holds, so the code can be reviewed and maintained safely. Nothing the transaction does, returns or renders should change.

Today `parseRandomParameters` fills two parallel lists named `q` and `c`. From the body, `q` collects question ids taken from parameter names by stripping a prefix. `c` collects difficulty levels, kept sorted by inserting each one before the first higher level. `showRandomView` then converts those lists into arrays that are also called `q` and `c` before handing them to `RandomView`. In `execute`, the local holding `Sentinel.token()` is called `c`, while the other methods call the same value `s`. `matchesLanguage` uses `sl` and `sl2` for the item's and the user's `SystemLanguage`. None of these names tells a reader which list or which language is which.

The most confusing case is `mapValue(itemId, p, rowIds)`. It searches `p` for `itemId` and returns the matching entry of `rowIds`. The searched array is really the row ids, and the returned one is the index or position data. `findPosition` has the same `p` naming, where `p` is also the row-id array and the result is a 1-based position. That reading of `mapValue` is my inference from how the loop uses the arrays. Its call sites still need a look to confirm what each caller passes.

My plan is a rename only. In `parseRandomParameters` and `showRandomView`, the lists and arrays become `questionIds` and `levels`. In `matchesLanguage`, `sl` and `sl2` become `itemLanguageInfo` and `userLanguageInfo`. The token local in `execute` becomes `s` to match the other methods. In `mapValue`, the second parameter becomes `rowIds` and the third `indexes`. In `findPosition`, the parameter becomes `rowIds`.

I keep the parameter order of `mapValue` unchanged and only rename. Reordering would mean touching every caller, and a call that gets missed would still compile with two `int[]` arguments but behave wrongly. Renaming in place keeps every caller valid and leaves the lookup exactly as it is. Extracting helpers, or replacing the parallel lists with a pair type, would also be reasonable, but that is a larger change and this one is about naming.

The edge cases are about not changing behaviour by accident. Every use of each old name has to be renamed, including the insert calls on the level and question-id lists, the last-level lookup `levels.get(levels.size() - 1)` that seeds the counter for rows with no level, and the loop bounds in both lookup helpers. The new names must not clash with existing locals. `s` in `execute` is free, because the only other local there was the old `c`. The control flow that reads the token stays exactly as it is; I am only renaming. The `decrypt(...)` lookups are left untouched. These methods are private or package-level, so nothing outside the class should depend on the parameter names, though I will check for same-package callers of `parseRandomParameters`.

Tests should pin down current behaviour so the rename is provably neutral. For `parseRandomParameters`, check that question ids and levels stay paired and sorted by ascending level. Check that rows with no level are appended afterwards, numbered from one past the highest level, or from 1 when there are none. For `mapValue`, check that it returns the entry paired with a matching row id, and "0" when there is no match. For `findPosition`, check the 1-based position, and "0" when there is no match. For `matchesLanguage`, cover exact equality, a user sub-language of a generic item language, and a non-match.